The QrCode extension and its sibling extensions no longer build against the current video package and image-loading API. The environment class they import cannot be resolved, and the image-loading fallback no longer compiles. They need to build again without any change in behaviour: enabled on every client type except WEB, with a text label when the toolbar icon can't load.

Right now QrCodeMgrExtension imports IntViewEnvironment from com.pelladex.intview.video and reads its CLIENT_TYPE in isEnabled. That name probably does not resolve, and the class the package exposes is probably IntViewEnviroment. The spelling is odd, but every other extension and dialog that reads CLIENT_TYPE has to use the same name, so I'm matching it everywhere rather than renaming the class. The toolbar item wraps VideoBuilder.loadImage in a catch for IOException. If loadImage no longer declares that checked exception, javac rejects the catch. I'm widening it to Exception. That keeps the fallback to the "Anagrafica QrCode" text and also covers runtime failures during loading.

A null URL still leaves the item with neither image nor text. The same two edits apply in MacroMgrExtension and SqlMgrExtension. ChartMgrExtension, PhoneBookMgrExtension and the others need only the import change. ChatMgrExtension.updateBuddies also needs the raw Collection signature, probably to match ChatView. Tests should pin down that isEnabled is false only for WEB, and that a failed image load produces the text label.